In the Bluetooth search and initialisation code, the boolean results of starting discovery and of enabling the adapter are both held in a variable named `_intresult`. The name suggests an integer and hides what the flag means. Each variable should say what it reports, so the status checks read plainly and are easier to maintain.

In `_startsearch`, the return of `_ba.StartDiscovery()` goes into a local boolean called `_intresult`. Comparing it to `__c.False` picks between the "Erreur du processus de recherche" and "Recherche dispositif en cours" labels. The initialisation routine reuses the same name for the result of `_ba.Enable()`, which decides between the two toast messages. The "int" prefix is misleading because the value is a boolean, and sharing one name across two unrelated operations makes the checks harder to follow. I'll rename each local after what it reports: `_started` for discovery and `_enabled` for enabling the adapter.

These are purely local renames inside their own method bodies. The comparisons, messages, `_lblstatus` updates and toasts stay exactly as they are, so behaviour does not change. I could go further and write the conditions as plain negations, but I'm keeping the existing `==__c.False` form so the change stays a rename only. A test only needs to confirm that the same messages still appear when discovery or enabling fails and when it succeeds.